The fill-in-the-blank answer view decides whether each blank has been filled by calling a helper with an unclear name from the media cache package. The same helper is used by the real-name and invite-code forms. Nobody can tell from the call what counts as "not filled", and form validation ends up tied to an unrelated library package. I want every "is this input filled in?" check to state plainly that an empty or whitespace-only input is missing. The existing focus, toast and return behaviour should stay exactly as it is.

Today `validateAnswers` switches on `answerCount` and runs the inputs from `answerInput1` up to that count in order. For the first input that `c_2.b` flags, it requests focus, shows the toast "请输入第N空答案" and returns true. If no input is flagged, the switch breaks out. Each case repeats the case below it and adds one more input. The file's only tie to `androidx.media3.datasource.cache` is that one `c_2` import. Even the doc comment has to describe the rule as "the first input c_2.b flags", which tells a reader nothing.

The problem is readability and coupling, not a wrong result I can name. `c_2.b` takes an `EditText` and probably reports an empty field, but the name doesn't say whether it trims whitespace or what else it checks. A validation view shouldn't depend on a media cache package. `RealNameAuthActivity` and the invite-code `SubmitCodeClickListener` have the same dependency. The newer free-text submit listener already writes the rule out directly: it trims the text and then calls `TextUtils.isEmpty`.

So I'll replace each call with `TextUtils.isEmpty(answerInputN.getText().toString().trim())`. The rule is then written out where it applies: a blank or whitespace-only input is missing. I'll fix the doc comment to say "the first empty input" as well. The code hints at two alternatives. One is a small local helper like `isBlank(EditText)`. The other is folding the nine cases into a loop over an array of inputs, since the cases are plainly cumulative. The helper would just be another name to look up, in a project where every other call site now spells the check inline. The loop is a real improvement, but it is a larger restructure than this task needs. The existing comment also says adding a blank means extending every case, so I'll leave that shape alone.

I need to confirm `android.text.TextUtils` is imported in this file, and drop the `c_2` import. The same swap goes into `RealNameAuthActivity` for `binding.nameEdit` and into `SubmitCodeClickListener`. The listener's comment wrongly says the toast appears "when c_2.b accepts the input"; I'll reword it to say the toast appears when the input is empty. After that I'll search the project for any remaining `c_2.b` callers. I'll also check whether the `c_2` class is still used for anything else before deciding whether to touch it.

Edge cases: whitespace-only text now clearly counts as empty because of the `trim()`. `EditText.getText()` normally returns a non-null Editable, so the chained call is fine. One thing I can't be sure of is whether `c_2.b` ever rejected input that my check accepts, or the other way round. If it did, this is a behaviour change, so I'll look at its body before relying on equivalence. The order of checks, the focus request, the toast wording and the true/false meaning all stay as they are.

A test should build the view with a given `answerCount`, fill some inputs, and assert three things. First, all inputs filled returns false. Second, an empty or whitespace-only input within range returns true and focuses that input. Third, when several inputs are empty, only the lowest-numbered one is reported. It should also assert that an empty input beyond `answerCount` is ignored, for example input 3 empty with a count of 2 gives false. Matching checks on the name field and the invite-code dialog would cover the other two call sites.